One test in GameActivityTest sets up the game activity and the platform on its own with Robolectric, unlike the rest of the suite, which uses shared setup from PlatformTestBase. The test should use that common game start-up and platform reference, so all tests stay consistent and easy to maintain.

At the end of the Matrix-initialisation test, after destroying the controller and checking that Matrix.isInited() is false, the test builds a fresh activity with Robolectric.buildActivity(GameActivity.class).setup(). It then reaches the platform through the static GameActivity.getPlatform() to call showLoginScene(). That repeats work PlatformTestBase probably already does: it probably offers a startGame() helper and a platform field that other tests use. Duplicating the start-up here means this test can drift from how the base class starts the game, for example if extra setup steps are added later.

I'll replace both calls with startGame() and platform.showLoginScene(). I still need to check that startGame() sets the platform field to the newly created activity's platform and not a stale one from the destroyed controller. Otherwise the assertion that Matrix.isInited() becomes true would be testing the wrong instance. Once the calls are gone, the GameActivity and Robolectric imports are unused and can go.